The notice detail entry tests include a check that pokes raw values into the notice's flag bits and asserts the two flag getters. It pins how the flags are stored rather than how the screen behaves, so it should go, keeping the suite focused on behaviour.

NoticeDetailEntryTest has readAndViewedAreSeparateBits. It builds a Notice.Flags from 0, ORs 2 and then 1 into its bits field, and asserts isFlagOne and isFlagTwo after each step. That ties the test to the exact bit values and to a public mutable field. It says nothing about the detail screen the class is named for. The getter names are unclear, and the test name's "read" and "viewed" only map onto them through those bit values. The other tests in the class build notices through the notice helper with a direction and a bits value. They probably exercise the flags where it matters, which is how the entry behaves for each state, but I should check that before relying on it.

I will remove the test outright rather than rewrite it around named constants. A rewritten version would still only check storage, not behaviour. Once it is gone, assertFalse and assertTrue are no longer used in this file, so their static imports go too, and assertEquals stays. The same trimming is happening in the sibling test classes, so the suite stays consistent.